Loading a puzzle file is too picky about how the answer section ends. If the "[Colors]" section follows the answer lines directly, with no blank line in between, its colours are silently dropped. If the file simply ends with a blank line after the answers, loading fails outright instead of returning the puzzle. Both layouts should load correctly, with colours and answers intact. The file reader should also be released on every path, not only when parsing succeeds.

In getInfoByFile, once the answer loop stops, any non-null line means the code unconditionally reads one more line and compares it, trimmed, to "[Colors]". That assumes the answers always ended on a blank line. When "[Colors]" itself ended them, the extra read skips past the header to the first colour entry, so the section is never parsed. When a blank line is the last thing in the file, the extra read returns null and line.trim() throws a NullPointerException, which the IOException catch does not handle. Separately, reader.close() runs only on the normal path, so an IOException or any other exception leaves the stream open.

My fix is to read ahead only when the terminating line is empty, then null-check before comparing with "[Colors]". A line that is already "[Colors]" is used as is, and end of file after a blank line just skips the colour section. I will close the reader in a finally block using StreamUtils.closeQuietly. That means initialising reader to null so the finally compiles, and dropping the early close. A whitespace-only terminator is still not treated as blank, since I only check for the empty string. That should probably be confirmed against how the answer loop itself decides to stop. The test should cover a file with "[Colors]" directly after the answers, asserting the colour count and a colour assigned through the matrix. It should also cover a file ending in a blank line, asserting the number of answers loaded.